The effect renderer registers on the particle surface as a general renderer, so it takes over the surface's renderer slot and replaces whatever renderer was there. All it needs is to hear when the surface changes size. It should subscribe only to size changes, so the real renderer stays in place.

AbstractEffectRenderer implements com.weldator.ku3d.gl.Renderer. Its constructor assigns itself to surface.renderer, and the comment there says this replaces any renderer the surface had. What this class really cares about is the surface's width and height. Canvas3D already keeps a sizeListener and calls it before resizing its View3D objects. I am switching that callback to a dedicated com.weldator.ku3d.render.SizeListener whose single method is onSurfaceChanged(GL10, int, int). I am not widening the Renderer interface, because that would keep the class tied to the renderer role. The constructor should then set surface.sizeListener instead of surface.renderer.

Concrete subclasses still need to implement onSurfaceChanged with the new signature. ParticleGLSurface needs a sizeListener field, and I still need to check how it forwards the size change. Canvas3D checks sizeListener for null, so a surface with no listener keeps working. A test should confirm two things: constructing the effect renderer leaves the surface's existing renderer untouched, and a surface resize reaches onSurfaceChanged with the new width and height.